When an order is created from the cart with a receive-pay line, the payment method and settlement currency are read as ints. Real ids for these reference records can be larger than an int can hold, so large ids are not stored correctly on the saved order. Orders should keep the full id values.

In CartProcessor, each receive-pay row is built from the incoming ExtDynamicObject by calling getInt on "paymentmethod" and "settlecurrid". These fields hold reference ids, and in this platform ids are longs, as the Long "id" values used elsewhere in the test show. With an id above the int range, such as 5000000123L, the int read probably truncates or fails. The saved ocolmm_receivepay row then ends up with the wrong value or the save does not go through. The fix is to read both fields with getLong. I am not changing the field types, only how the values are pulled from the input. The amount is already read with getBigDecimal, so it stays as it is.

The existing CreateOrder test passes paymentmethod 3, which fits in an int and cannot expose the bug. I will change it to pass 5000000123L. Then I will reload the saved order and check that the first receive-pay row's paymentmethod, read with getLong, equals that value. The recamount check of 100 stays. settlecurrid keeps its small value of 1 in the test, so only the payment method is pinned at a large id for now.